When the coordinator layout receives window insets, children that fit system windows and have a behavior never get to react to them. Their behaviors should receive the insets in child order, each seeing what the previous one left, and dispatch should stop once a behavior consumes them, so insets-aware behaviors lay out correctly.

Right now the insets handler gates the child loop on impl.isRound(), then loops over children and breaks on the first one that fits system windows and has a behavior, again checking impl.isRound(). Nothing is ever passed to the behavior, so the loop has no effect beyond the break. Testing roundness looks like the wrong predicate: what matters is whether the insets have already been consumed. So I gate the loop on !impl.isConsumed() instead, and I keep the drawing decision based on wic.getTop() and the background exactly as it is.

Before the loop I convert wic into an androidx WindowInsetsCompat via toWindowInsets(). I fetch each child's Behavior from its CoordinatorLayout.LayoutParams and call onApplyWindowInsets with the coordinator, the child and the current insets. The result becomes the insets for the next child, and I break once they report isConsumed(). Children that do not fit system windows, or that have no behavior, are skipped. A test should check three things: behaviors are called in child order; later children stop receiving insets after one behavior consumes them; and nothing is dispatched when the incoming insets are already consumed.